Gateway requests need to carry the attribution library's common attributes, but nothing in the app can fetch them today; the manager only starts the library. Requests should get the primary provider's attributes, initialization the secondary's, and nothing if the library hasn't started yet.

Right now CoherenceManager only starts the library once per process by filling CoherenceSdk.instance with a new CoherenceSdk built from the context. Nothing reads back from it, so the code that builds gateway requests has no way to get the common attribute bytes. I want a single entry point on the manager, taking a flag that says whether the request is a session one. Every request except initialization passes it, which picks primaryProvider; otherwise secondaryProvider. The call is fetchAttributes with an AttributeRequest that has a null argument.

The edge case is being called before the library has started: instance is still null, so I return null rather than crash, and callers have to treat null as "no attributes". That is simpler than starting the library lazily from here, since this method has no context to pass in. Also, instance is read once into a local, so a concurrent start doesn't race between the null check and the provider lookup.

The gateway request builder probably has to change to call this and attach the bytes. It needs a look for how it handles null. Tests should pin down three things: null before start, the primary provider used when the flag is true, and the secondary when it is false.